The playlist screen no longer builds against the rest of the project. Its image loading uses Glide calls and option classes with unclear short names like g_2 and c_2. Its view-binding fields, player-service calls, navigation helpers, the subscriber callback and the helper package paths no longer match what the surrounding code now provides. The screen should compile and behave as before: blurred backdrop and cover with placeholders and cross-fade, empty and loading states, liking, sharing, queueing and add-to-playlist. Right now the screen is unusable, and the unclear names make the file hard to maintain.

The fragment still calls things by names that no longer line up with the project. Imports point at com.bumptech.glide.c.d.c.c_2 and com.bumptech.glide.f.g_2. SimpleSubscriber is taken from a business.rx package. BlurTransformation comes from helper.glide. In the cover code the Glide chains read like b(...).b(new g_2().a(...).b(...)).b(new c_2().c()).a(view), and the constraint tweak writes to ConstraintLayout.a_2 with a field i. Those names are unclear, and the sibling fragments are already moving to Glide's readable API and to the observer package for SimpleSubscriber, so this file has to follow.

For Glide I map each call by what it does here. load(cover or a color) is the model. apply(new RequestOptions()) carries placeholder and error, both black_10p_color, plus transform(new BlurTransformation(getAppContext(), 50, 4)) for the backdrop. transition(new DrawableTransitionOptions().crossFade()) gives the fade, and into(binding.backdrop) is the target. The cover chain gets the same treatment and keeps its option order. The constraint line becomes ConstraintLayout.LayoutParams with topToBottom set to the title's id, which pins the count label under the title. I translate each call in place and leave the request structure alone, so nothing visible changes.

The rest follows the renamed surfaces. The empty-view include now exposes scanButton, rootLayout, networkImage, titleText and contentText. The loading include exposes rootLayout. The title include exposes coverImage, titleText, songsCountText and rootLayout. On the service side, play becomes setPlayList and insertNext becomes addAfterCurrent. Fragment navigation goes through start. PlayListNavigator.openMusic becomes openBrowseWithCallback and openSettings becomes openAppSettings. ShareUtils.share becomes shareText. The favourite check becomes MusicDataManager.containsOnlinePlayList. I still need to confirm that setPlayList starts playback at the given position the way play did. I also need to confirm that containsOnlinePlayList answers the same question isFavoritePlayList did, or the heart icon state could drift.

The subscriber matters most. SimpleSubscriber's completion hook is now onCompleted, so I override onCompleted and call super.onCompleted(). The error path calls the completion method by hand so the loading view, empty view and count update on failure too. That call has to become onCompleted() as well. Otherwise it would call a method that no longer exists, or miss the override. The isAdded() guard inside it stays, because the subscriber can finish after the fragment is detached.

Other edge cases are kept as they are. The 300 ms delayed play still null-checks playService and presenter inside the task. Online playlists still relabel the action button to retry, now on scanButton. updateMusicCount still skips a count of -1. The app-bar offset listener fades the title include's rootLayout instead of the old titleLayout, with the same alpha as the backdrop. The list passed to the like-all screen is still the adapter's own list, not a copy.

Mostly this is a compile fix, so the first check is that the project builds with these names. Beyond that, a test should confirm the empty view shows exactly when adapter.getItemCount() <= 0. It should check that the loading view hides after both success and error, and that the count label sits under the title. It should check that tapping a non-playable item opens the browse flow, and that play-next queues the track after the current one for both saved and unsaved entries.